The code-submit task launches its pause-session and close-rental jobs with an extra leading null argument. Those job classes are being reworked to run directly as launched suspend blocks, and the placeholder slot goes away. This call site needs to match. The task must keep launching the same two jobs, with the same state and under the same conditions, without passing the placeholder.

Today `invoke` switches on `mode`. In mode 0 it always launches `PauseSessionFlow` on `this.scope` through `z_2.p` and does not look at `responseState`. In the default branch it reads `responseState` at call time and launches `EncerrarLocacaoRoutine` only when that value is non-null. Both branches return `Unit.INSTANCE` whether or not anything was launched. Both constructors get a null as their first argument, ahead of `apiClient`. The job classes are probably being turned into objects that are themselves the `suspend (CoroutineScope) -> Unit` block handed to launch, the way `FinishSessionJob` is changing. Once that happens the null slot has nothing to receive, and the call no longer matches the constructor. I could keep a secondary constructor that accepts and ignores the null. I prefer to drop it, because it carries no value and would only hide which argument is which.

The main risk is argument order. The two routines take `responseState` in different places: right after `code` for `PauseSessionFlow`, and after `dialogState` for `EncerrarLocacaoRoutine`. So I only remove the leading null and reorder nothing. The `scope`, the two nulls and the 3 passed to `z_2.p` stay as they are. Any other place that builds these two classes still needs a look. A test should check three things: mode 0 launches even when `responseState` is null, the default mode launches only when a response is present, and `Unit` is returned in every case.